The measurement code in JVerticalTextView compares the measure-spec mode against bare integer literals, 1073741824 and -2147483648, and needs a comment to explain them. This makes the width and height logic hard to read and easy to get wrong when editing. The code should use the standard named modes so it reads clearly, with no change in measuring behavior.

Both measuring methods in JVerticalTextView, one for width and one for height, take the mode from MeasureSpec.getMode and test it against 1073741824 for EXACTLY and -2147483648 for AT_MOST. Under EXACTLY the spec size is used. Otherwise the size comes from the content. For width that is charBounds.width() plus the left and right padding. For height it is (charBounds.height() + charSpacing) per character in mText plus the top and bottom padding. Under AT_MOST the result is clamped to the spec size. The literals are exactly what MeasureSpec.EXACTLY and MeasureSpec.AT_MOST evaluate to, so replacing them with the constants keeps behavior the same and makes each check say what it means.

With the constants in place, the part of the width comment that decodes the numbers is no longer needed. I keep the part that says UNSPECIFIED uses the content size as is, and I keep the worked height example. I could also fold the two methods into one helper, but that is a separate refactor. Behavior stays the same, so existing measurement tests should still pass. A small test could check EXACTLY, AT_MOST clamping, and UNSPECIFIED for both dimensions.